In the notifications list, a row that is reused can still show the previous notification's text. This happens when the new notification's title, body or time is missing or blank. Each row should show only its own notification's fields, so users don't see a stale message or time under the wrong title.

In onBindViewHolder, each of title, message and tvTime is set only when CommonUtils.isValidString accepts the matching field of the notification. When a field is rejected, nothing is written to that TextView. A recycled MyViewHolder therefore keeps whatever the earlier item put there. The existing comment even says so. The cause is the missing else branch, not the validity check itself.

I'll keep the isValidString checks and add an else for each field that sets the text to an empty string. Setting the raw value unconditionally would push null or blank values through. Clearing keeps the validation and stops the carry-over. Empty is probably right over a placeholder like "N/A", since the test expects nothing extra. The whole block still sits under the !notificationDataList.isEmpty() guard. The comment needs rewording to match. A test should bind a full row, then swap in a single item with a title only and assert the row reads just "Offer" with nothing from before.